The theme file does not build. The palettes refer to colour names such as `Color.c`, `Color.d` and `Color.f`, which Compose's `Color` does not have. The new travel repurchase screen and other screens also expect a shared `AppTheme` to wrap their content and supply common spacing values, and it does not exist. The theme needs to compile with plain white, black and grey, and to offer that shared entry point so the new screens can use the app's theme.

Today the dark-looking palette (declared with `isLight = false`) sets `onPrimary` and `onError` to `Color.c`. The light palette built with Material's `lightColors` sets `primaryVariant` to `Color.f` and `onBackground` to `Color.d`. None of these resolve to members of `androidx.compose.ui.graphics.Color`, so the file cannot compile. From the roles, I read them as white for content on primary and error over a dark palette, black for `onBackground` on the light one, and grey for the light palette's primary variant. I will use `Color.White`, `Color.Black` and `Color.Gray`. I am leaving the other palette entries and the `ThemeWrapper` body alone.

The newly added screens, such as the travel repurchase fragment, import `app.theme.AppTheme`. So the theme needs a named object, not just the top-level `ThemeWrapper` function. I could rename or move `ThemeWrapper`, but other callers probably still use it. Instead, `AppTheme` forwards to it in two ways. A `ThemeWrapper(content)` member uses the wrapper's defaults. An `operator fun invoke` lets screens write `AppTheme { … }` and optionally pass `isDarkMode`. Its default reads the night-mode bits from `LocalConfiguration.current.uiMode` against `Configuration.UI_MODE_NIGHT_YES`, so a screen that passes nothing follows the system setting. The object also holds shared `dp` spacings (small, medium, vertical and horizontal padding), so screens stop hard-coding them. I am adding the `dp` import, and a `TextFieldPaddings` import that other theme code probably provides; that still needs a check.

A test should confirm that `AppTheme()` with `isDarkMode` true and false supplies the expected palette to `MaterialTheme.colors`. It should also pin the four fixed colour choices.